In the order detail screen's result handler, the order returned by the server is stored in a local variable named `response`. That is misleading, because the method's parameter is already called `responseWork` and the value is really an `OpenOrder`. Anyone reading the many lines that fill in status, seller, prices, goods and avatars has to keep reminding themselves that "response" means the order and not the wrapper. The variable should say what it holds, so the handler reads clearly. This is part of a wider cleanup of unclear local names across the activities. The screen's behaviour must not change.

The success branch of `onResult` in `OrderDetailActivity` unwraps an `OrderInfoResp` with `getData()`. It stores the resulting `OpenOrder` in a local called `response`, then calls methods on it dozens of times. It sets the status drawable from `getCommand_type()` and the status text from `getCommand_text()`. It fills the seller name, address and logo, then the order number and the price fields. It sums `getCost_price()` over `getGoods()`, feeds either `getGoods()` or `getOrder_goods()` to the adapter, and builds the avatar list from `getEcbuy_user()`.

The problem is only the name. `response` sits right next to `responseWork`, the actual response object, so the handler reads as if it were poking at the network wrapper when it is really reading order fields. Similar unclear locals appear in other activities, such as `wxPayReq` holding an `OpenPay`, `response1`, `r`/`t`, and `uu`/`ss`. So this fits a project-wide renaming pass rather than a one-off.

I'll call it `order`. It matches the type `OpenOrder` and the screen's purpose, and it is short enough that the long chains like `order.getSeller().getSeller_name()` stay readable. One alternative is to skip the local and cast `responseWork` inline at every use. That would bury dozens of calls under repeated casts, so keeping a well-named local is clearly better. Pulling out `order.getSeller()` or `order.getGoods()` into their own locals would be a reasonable further tidy-up. I'm keeping this step to a pure rename so it stays easy to review.

Edge cases are about not changing behaviour. Every occurrence inside this branch has to be renamed, including the ones inside the goods loop, the `Double.parseDouble` call, both adapter branches and the `getEcbuy_user()` block. Missing one would not compile, because `response` is no longer declared there, so the compiler catches that. I should also check that no other variable called `order` is already in scope in this method or class, which would shadow or clash with it. The avatar block continues past what I'm editing, so I need to follow it to the end of the branch and make sure nothing further down still uses the old name. Existing behaviour stays untouched, including the null check on `getGoods()`, the unguarded `getSeller()` dereferences, and the `parseDouble` that can throw on bad input. This is not the change to fix those.

Nothing outside this method has to change. The local is not visible elsewhere, and `OpenOrder`'s getters stay as they are. The sibling renames in the other activities are independent edits in the same cleanup.

For testing, the point is that the screen renders exactly as before. A test feeding a canned `OrderInfoResp` into `onResult` should check the status text and drawable for each command type, and the seller name, address, order number and money fields. It should also check the cost total computed from the goods list, that the adapter gets `getGoods()` when it is non-empty and `getOrder_goods()` otherwise, and that the avatar URLs come from `getEcbuy_user().getUser_data()`. Beyond that, a clean compile is the main guard for a rename like this.